The license screen's call to LicenseManager.validateLicense still uses the old parameter names, while the validation API is moving to more general names: a key plus success and failure callbacks. The screen must follow that API so the project builds and activation behaves as before.

Today the activity passes the entered key as licenseKey and supplies two lambdas named onValid and onInvalid. Because these are named arguments, renaming the parameters in LicenseManager breaks this call site until it uses key, onSuccess and onFailure. I could switch to positional arguments so the call no longer depends on the names. But with two trailing lambdas, positional order would hide which callback is which. Keeping named arguments is clearer, so I am simply renaming them here.

The behaviour has to stay the same. The success callback hides the progress bar and calls proceedToApp. The failure callback hides the progress bar, re-enables btnActivate and writes the message to tvError. The comment about the disabled button names the callbacks, so I am updating it too, or it will point at names that no longer exist. Any other callers of validateLicense probably need the same rename and still need a check. A test should confirm both paths. Success leaves the screen. Failure re-enables the button and shows the returned message. The button also stays disabled while a request is running.